Paging through query results in PageSession fails when the SQL runner or the export call returns a JSON response whose "code" field is a number and not a string. The failure is an exception where a plain success or failure check should happen. Both the paged fetch and the export path should treat a "code" of 0 as success whatever its JSON type.

In PageSession, both the limited fetch built from SparkSqlRunner.executeSql and the export response are parsed into a JSONObject. Each then checks has("code") followed by getString("code").equals("0"). getString probably throws when the stored value is not a string, for example a numeric 0. In that case a successful response aborts the page load or export before the "list" array is read. The same pattern shows up in many other callers across the project, so the fix should be the same everywhere. Switching to optString("code") turns the value into its string form, so a numeric 0 should still compare equal to "0".

I am keeping the has("code") guard. optString returns an empty string for a missing key, so leaving out the guard would not change the result, but keeping it keeps the intent clear. The getJSONArray("list") calls stay strict, so a missing list still fails loudly. A test should feed both {"code":"0"} and {"code":0} and check that the list is read. It should also check that a nonzero code does not go down the success path.